Several things go wrong in the premiere waiting-room screen. After the user returns from system settings with the audio permission granted, the audio logic runs again on every later resume rather than just once. When the screen is destroyed, the audio player is left running. Several tracking events report the film image in the "filmid" field instead of the film's id. The dwell-time event writes its start and stop timestamps under the "start" and "end" keys, overwriting the real start and end values. Analytics and playback should both behave correctly.

In onResume, the block guarded by isSettingFlag && checkPermission() calls performAudioLogic with "1" or "2", depending on whether getRecordPath() is empty. Nothing in that block resets isSettingFlag, and the current comment says so openly. Once the user has been sent to settings and grants the permission, every later resume passes the check, so the audio logic runs again each time the user switches away and back. That is probably what causes the repeated audio setup.

The fix is to clear isSettingFlag inside the guard, before calling performAudioLogic, so it happens even if that call throws or re-enters. I could instead clear it when the user comes back with the permission still denied, but that would drop the retry. If the user denied the permission again and the flag stayed set, the next resume after granting it would still run the logic. That behaviour is worth keeping. I also rewrite the comment so it describes the new behaviour.

onDestroy already unregisters EventBus, calls exitAgora(false) and stops mMessageQueue, but it never releases the audio player. I add exitAudioPlayer() next to exitAgora. I still need to check that exitAudioPlayer copes with a player that was never created, because onDestroy can run before any audio has started. It must not throw there.

The tracking calls are mostly copy-paste slips. In the list item click event and in the "rc", "bq" and "hyt" events, "filmid" is filled from roomPlayBean.getFilmImg(). The key name makes it clear the id is intended, so all four switch to getFilmId(). skuid already comes from getSkuId() and stays as it is. I should grep for any other getFilmImg() passed as filmid, because the file is long.

The "event" "4" dwell record is odder. PointMapUtils is built by chaining put calls. This one puts "start" as head and "end" as "0", then puts "start" and "end" again with startTime and stopTime. If PointMapUtils wraps a map, which is likely, the second puts overwrite the first. The page head and the end marker are lost, and the timestamps land in the wrong fields. I rename the time keys to "stime" and "ltime" so both kinds of value survive. These key names need to match what the analytics backend expects. I'd like that confirmed, but they are the natural names for start and leave time.

For testing, I'd simulate the settings round trip. Set the flag, return with the permission granted, and check that performAudioLogic is called once. A second resume should not call it again. I'd also check that a resume with the permission still denied leaves the flag in place. On destroy, the audio player should be released. For analytics, I'd capture the maps built by the four events and check that filmid matches getFilmId(). The dwell event should carry head under "start", "0" under "end", and the two timestamps under their own keys.